The authenticator that starts the UAE Pass sign-in flows (eSIM, MNMI and Digital ID) no longer builds. It refers to a request model type and a configuration class at names and packages that do not match what the sign-in manager now accepts or where the app configuration lives, so every flow that depends on it is blocked. I want the authenticator to build against the current sign-in and configuration types again. Each flow should build the same request, pick the same acr value, and report results to the same handlers as it does today.

Right now the class imports AccessTokenRequestModel from belmetra.model and AppConfig from app.config. Three static factories, createEsimConfig, createMnmiConfig and createDigitalIdConfig, each pick an acr value. If isBelmeTraInstalled says the UAE Pass app is present, they use the on-device flow; otherwise they use the low-level policy. Each factory then builds the request model from positional strings. The start methods log the model and call AuthManager.INSTANCE.getAccessToken with a lambda that captures the model. That lambda routes to onEsimAuthResult, onMnmiAuthResult or onDigitalIdAuthResult. Each handler checks the error first, and a non-null error wins over a token.

The break comes from type and package drift. AuthManager.getAccessToken now takes a BelmeTraAccessTokenRequestModel, not AccessTokenRequestModel. AppConfig now sits in the config package rather than app.config. Neither import resolves to what the rest of the code expects, so the class fails to compile. The failure is not only in the imports: the factory return types, the handler parameters and the local variables in the start methods all name the old model.

I could keep the old type and convert it into the new one just before calling getAccessToken. That would mean either a second positional constructor call to get wrong or a wrapper that adds nothing. Java has no type alias to paper over the name. The straightforward fix is to use BelmeTraAccessTokenRequestModel everywhere the old model appears: the three factory return types, the three handler signatures and the three start methods. I'll also update the comment that warns the argument order must match the constructor, so it names the right class. The import for AppConfig moves to config.AppConfig.

The risky part is argument order. The constructor takes positional strings, so a mismatch would compile and silently put a value in the wrong field. I need to check BelmeTraAccessTokenRequestModel's constructor against the order the factories already use: environment first, then client id, client secret, the per-flow state string, and so on. If it matches, the call sites stay as they are apart from the class name. The acr selection, the per-flow state strings and the Digital ID scope difference should all stay untouched. The lambdas still capture an effectively final local, so each result still reports the config of the request that started it. The log line relies on the new model's toString, which probably still gives something readable.

Other code has to change too. Java reads AppConfig.ENVIRONMENT as a static field. The Kotlin AppConfig companion currently exposes only environment of type Environment2, so it needs an ENVIRONMENT field of ClientEnvironment, marked @JvmField so Java sees a plain static. It should be Production to match the existing environment value. The code also reads AppConstants2.belmeTraClientSecret, so that constant must exist in AppConstants2. The activity that handles the redirect also calls into AuthManager. Its calls should be checked against the current AuthManager API, since it uses instance and handleRedirect.

A test should pin down three things. First, each factory returns a BelmeTraAccessTokenRequestModel whose acr is the on-device value when the UAE Pass package is installed and the low-level policy otherwise. Second, each flow carries its own state string. Third, each start method hands its config to getAccessToken and routes an error callback into the matching handler's error path, including the cancelled-error branch. A plain compile of the class against the current AuthManager and AppConfig is the first check, and the field-order check should come right after it.